The pump inspection flow has only a thin test behind it. Nothing checks that opening a pump task loads its pump rooms from the map service, that the room list shows each room's name and position, or that tapping a room opens a fresh inspection form for it. Drafts are also unchecked. Leaving a half-filled form and answering yes to the prompt should keep a draft that comes back on reopening and can then be committed. A form with neither a pump condition nor a photo should keep no draft. Field staff depend on this flow.

The suite today checks only that a submitted pump form writes a row to T_PUMP_RECORD with the right WORDERID, FEATID and REMARK. The steps a user takes before that form have no checks. Those are the task detail, the pump rooms tied to the task, and the list that leads into the form. The draft handling on leaving the form has none either. I want tests that drive these screens the way a user does. I would rather not call the DAO or the record activity directly, because that would skip the wiring that tends to break.

For the detail test I seed a plan in T_PUMP_PLAN assigned to the test user. I link it to one feature through T_PATROL_FEATID and add a WATER_PUMPSTATION row with a name, INSTALL_POSITION and a point SHAPE. The room data should arrive through the map service and not from anything I put into local storage. The PumpTask comes from the plan row itself via fastjson, and PumpDetailActivity is started with it as "info". The rooms load asynchronously, so I use Field.await on IPumpDao.queryPumpEqpInfo for that feature id until it returns one entry. I put the latest toast into the failure message, since a failed fetch probably surfaces there. After that I click btnStart and open the next screen. I wait for the ListView to hold one row and take that row from the list's own adapter, so the name and position I assert (tvXhsName, tvXhsType) are what the user actually sees. Clicking the row must start PumpRecordActivity. Its "listInfo" must carry the same feature id, and it must have no "info" extra, because no record exists yet and the form has to be new.

For drafts I use the existing form helper with a PumpRecordListInfo built from a PumpEqpInfo. I set selectPumpCondition to "异常" and fill edtRemark, then press imgReturn and accept the question with its positive button. I take the question from ShadowAlertDialog's latest dialog right after the click. The test needs two new imports for this, ShadowAlertDialog and AlertDialog. The screen must finish. Reopening the form for the same task and feature must bring back both the remark and the condition text. Committing must finish with RESULT_OK and store exactly one row whose REMARK and PUMP_CONDITION match the draft. Checking PUMP_CONDITION matters because the earlier test never looked at that column.

The edge case I want pinned down is when the form is not worth a draft. The rule I'm testing is that a draft needs a pump condition or a photo. A pipe condition plus a remark is not enough. So the third test sets only selectPipeCondition and the remark, leaves the same way, reopens the form, and asserts that "管道锈蚀" is absent. Absence can't be awaited, so I settle for a fixed 500 ms first. I also print the screen texts in the failure message so a wrong restore is easy to read.

Each test uses fresh ids from Field.uid for the work order and the feature. That keeps drafts and records from one test out of another, which matters because the drafts are keyed on order and feature. Before relying on the first test I still need to check that the map service actually reads the WATER_PUMPSTATION row I insert, including its point shape and install position.

The patrol tests are moving their order, detail and dialog helpers into Field at the same time. I'll keep the pump tests on the existing Field calls (uid, query, await, next, waitText) and on Screens.settle, open and texts. Other classes are written out with full package names, so the pump test doesn't need many more imports.